The search test in SendActivityTest is uneven. The recent-query path checks that the started screen really is the search results activity and reads its query. The typed-query path only reads the "query" extra off whatever started, so a regression that opens the wrong screen with a query extra would still pass. The test should make the same check for every query, in one readable form. A nearby comment about back navigation also claims more than its assertions check, so it should be cut down to match them.

Today searchBoxOffersRecentQueriesAndHandsTheQueryToTheSearchScreen checks the results screen in two different ways. After the ACTION_SEARCH intent is fed back through controller.newIntent, it pulls the next started activity, asserts that its component class is SearchActivityNew, and reads the "query" extra. For the typed "beach" query it only reads the extra from getNextStartedActivity(). So the second case would pass even if some other activity got a "query" extra. I want both cases to check the same thing: the results screen opened with this query.

I'll add a small private static helper in the test class. It takes the Application, gets the next started activity from the shadow, asserts the class name against SearchActivityNew, and returns the query extra. Both assertions then become assertEquals on its return value. A helper fits better than copying the three lines again. It reads like the test's intent, and future query cases pick up the component check for free. It has to consume exactly one started activity, like the calls it replaces, so the following assertNull still shows that the typed query started nothing else. The test already uses the fully qualified android.app.Application, so I'll import Application and use the short name in both places.

Separately, the comment in the folder-picker back-navigation test says back goes up and then closes the picker. The assertions right after it only check that one back press returns to the parent listing. I'll trim the comment to the part that is checked. Before I do, I still need to look at whether later lines in that test assert the closing. Nothing in production code changes. The test should still pin down that recent and typed queries both reach SearchActivityNew with the right text, and only once.